The card payment test covers only the happy path: VISA chosen, card number typed, Pay tapped, and the payment page always redirects to the success address. Nothing shows what the app does when the card is declined and the page redirects to the failure address. We want the test to cover that case too. A declined payment should end in the app's failed order message and leave the order unpaid. The user should then be able to dismiss the message, Buy again, and complete a successful payment, upload and order number. A decline is a real situation, and a regression there would leave users stuck or charged wrongly.

Today CardPaymentJobTest starts the app, chooses VISA, taps Buy and lands on the order service's payment page in ShadowWebViewPage. It types the card number and taps Pay, then polls for up to 60 s until OrderSuccessActivity is in front. It then asserts the screen sequence OrderPreparationActivity, OrderPaymentActivity, OrderTransferActivity, OrderSuccessActivity and checks the order in the XtciServer replacement: payMethod 1, status TRANSFERRED, paid. The failure redirect is never exercised, because the fake page always accepts.

I want the fake page to decline cards by default and to accept them only once the test calls host.xtci.acceptCards(). The XtciServer replacement and its payment page need to change for that, and the page must redirect to the failure address while declining. Making decline the default, with a switch to accept, lets a single test run cover both paths in one app session. That beats a second test that repeats the whole product flow. In the test, after the first Pay I wait for "The order failed. Please try again." and assert that order 543001-700001 is not paid. I should confirm that number is really the one the fake server hands out for the first order. Then I enable acceptance, tap OK and Buy, wait for Pay, retype the card and pay again.

The retry reopens the preparation and payment screens, so the expected activity list gains a second OrderPreparationActivity and OrderPaymentActivity before OrderTransferActivity. The rest of the success checks stay unchanged: order success within 60 s, the order number shown, and payMethod and status on the final order. The test pins down two things: a decline produces the failure message and an unpaid order, and a retry after a decline still completes normally. I need assertFalse imported. The class comment should describe the declined first attempt.